In ColorConverter, rgbToLab and labToRgb declare a local, assign it on the next line, then return it. That adds noise to two short conversion routines. I want them tidied to read more directly, with no change in behaviour or in their public signatures.

Right now rgbToLab declares xyz and assigns it from rgbToXyz on a separate line. It then does the same with a lab variable from xyzToLab and returns lab. labToRgb mirrors this through labToXyz and xyzToRgb. No local is reused or changed after it is assigned, so the split declarations and the final temporaries carry no meaning. They only make the two-step pipeline harder to scan.

I'll fold each declaration into its initialization and return the second conversion's result directly. I'm keeping the intermediate xyz variable instead of nesting the calls into a single expression. That way the existing "convert from … to …" comments still mark each stage, and the two methods stay parallel. Semantics are unchanged: same calls, same order, same return types. Null or malformed input still reaches rgbToXyz or labToXyz exactly as before. Nothing else needs to change. Any existing round-trip tests, such as converting RGB to Lab and back, should keep passing unchanged, and that is what they should confirm.